Several list screens, including the requirement detail slide, back their renderer adapters with plain Kotlin mutable lists. The renderers library's adapters are built to work with the library's own collection type, so these screens should all use that instead. The slide screen's presenter set-up call also needs to match the presenter's current API so the screen keeps compiling.

RequirementDetailSlideActivity keeps a single items list, a MutableList of RequirementDetailSlideItems. The adapter and the divider decorator both hold that same instance, and render changes it in place and never reassigns it. I will declare it as ListAdapteeCollection so the adapter gets the collection type it expects. I will keep it a val, created once, so both consumers still see the current items. I still need to check that the decorator's constructor takes this type, probably as a List. I also need to check that whatever render calls on the items, such as clear and add, exists on ListAdapteeCollection. The other list screens get the same swap so they stay consistent.

In onPreparePresenter, presenterSetUp is passed with presenter.setSetUp. That probably needs to become a plain assignment to presenter.setUp, though I should confirm that the presenter exposes it as a property now. A test should pin down that after render, the adapter's item count and the decorator's view of the items match the newly rendered list.